The mail reading screen has several bugs. Opening a second mail shows the previous mail's body appended to the new one. Lifting a finger off the mail list acts as a new press instead of a release. A mail with no sender keeps the last sender's name. If sending the request fails, the screen stays locked. Each mail should show only its own data, and a failed send should leave the UI usable.

In the body view, set(Mail) builds a CString and calls context.addOption on the existing JList, so every mail opened adds to whatever is already in the list. I'll build a fresh JList there, sized getWidth() - 64 by getHeight() - 16, before wrapping the text to its width. I'm not clearing the old list instead, because I'm not sure what scroll state JList keeps. The header's set(Mail) has a similar problem: it assigns name only when getSender() is non-null, so a mail with no sender shows the previous name. Resetting name to null first fixes that. The drawing code probably already checks for null, but I still need to look.

pointerReleased passes the event on as list.pointerPressed, which is wrong. It should be list.pointerReleased. The overDraggedSize check can stay. When ss.send((byte)-118) throws, the catch block only prints the stack trace, so the screen stays locked and the pending reply stays registered. I'll call GameManage.net.removeReply("138") and Config.UnlockScreen() there. Tests should cover opening two mails in a row, a mail with no sender, and a failed send.